The chat picker composables insert every gap between elements (around avatars, labels, the selection badge, the search field's icon and cancel label, and above and below the share sheet's surfaces) by calling an opaquely named layout routine directly. Readers can't tell these calls are spacers without tracing them, and the file already reaches surfaces through a readable share-sheet wrapper. I want spacer insertion to go through the same kind of clearly named share-level entry point, with no change to the layout, sizes or composition structure. That makes the picker code easier to review and maintain.

Right now the picker inserts each spacer by calling x0.c_2.a with the composer first and a sizing modifier second. That happens at eight places. One is inside the chat cell after the outer box closes, with a 6 size. Two are in the selection row, one with the 8 gap and one before the count badge when selectedCount is greater than 1. One is under the heading, with a 2 size. Two are in the search bar, after the icon and before the cancel label. Two are in the bottom sheet, one sized by elevation and the last sized from the bottom window insets. The behavior is fine. The problem is that the name x0.c_2.a says nothing, while nearby code already reads well because it uses ShareSurface.surface.

The fix I want is a thin named wrapper in the share layer, next to ShareSurface, that takes the composer and the modifier in the same order and forwards them unchanged to the existing spacer routine. Then every call site swaps only the callee. I don't want to inline a Box or a Layout at each site, because that would change the slot table and the group keys. I also don't want a wrapper that builds the size itself from a float, because the call sites pass very different modifiers. Some use b_2.a on companion, some use the bare b_2.m, and the last uses an inset-driven modifier built through W0.a_2.a with a J0_2. Passing the finished modifier through keeps all of those as they are.

Because this is a plain forwarding call, the wrapper has to add no composable group, remember slot or key of its own. Otherwise the group structure around it would shift. That matters most in the selection row, where the spacer sits inside the X(17902401) conditional group, and near the q(true) calls that close the outer box and the sheet column. Those closing calls and the surrounding structure stay where they are. Whether the wrapper needs any annotation or changed-flags parameter depends on how the existing spacer routine is declared, and that still needs a look in the other file.

I need to check that the wrapper really is a pure pass-through. In particular, the modifier argument must not be wrapped or defaulted. The elevation-sized spacer between the pill surface and the sheet surface reuses the same float 8 that is passed as elevation to ShareSurface.surface, and that pairing should survive. The insets spacer has a zero base size and depends wholly on its modifier, so it is the one most likely to break if the wrapper ever alters the modifier.

Beyond this file, the wrapper class itself has to exist in the share package. Other share-sheet composables probably call x0.c_2.a directly too, and could move over at the same time for consistency. I'd search for the remaining direct uses before finishing.

For testing, the thing to pin down is that the rendered layout is identical. The chat cell label should sit 6 below the avatar box. The badge should appear only when more than one chat is selected, with the gap before it. The search cancel label should keep its spacing. The sheet's bottom spacer should still track the navigation-bar inset. A screenshot or semantics-bounds comparison of the picker with zero, one and several selections, with and without search text, would cover every site.